The ice hockey player penalty popup can crash when the user confirms a penalty while the adapter has no player view for the selected item, for example when nothing is selected. Confirming should do nothing in that case, and the scoring app should not crash.

Both handlers in IceHockeyPlayerPenaltyPopupView ask mAdapter.getView for the view at mAdapter.GetSelectedItem() and cast the result to IceHockeyPlayerInfoView. They then call GetPlayerNumber on it straight away. If getView hands back null, probably because no item is selected or the index is out of range, that call throws a NullPointerException and brings down the activity. The branching on mLeftOrRight comes after the lookup and never runs.

The smallest fix is to return early from each handler when the view is null, before the player number is read. The popup is then left as it is. I could harden getView or GetSelectedItem in the adapter instead, but that touches shared code. How those methods behave with no selection still needs a look. The same check has to go into both handlers, because they are duplicated. A test should open the popup with no selection, trigger each action, and assert there is no crash and no penalty is applied for either side.